Code that builds the tunnel config, runs the engine and chooses the protocol reads a Naive endpoint under names such as the server, TLS server name, user name, password and whether QUIC is on. NaiveEndpoint only has its own field names, so those readers cannot use it directly. It should expose those names too.

NaiveEndpoint currently stores address, port, host, token, a copied credentials array, the enabled flag and the start/end times. It validates the address in the constructor and wipes credentials on close. The readers elsewhere probably expect names like server, serverName, sni, label, username, password and quicEnabled. The same approach shows up in ClientConfig, which carries tag/server and host/serverName for the same values. I'll take that same route here: public final aliases assigned in the constructor, rather than renaming the existing fields, which would break current readers.

One edge case matters. The password must point at this.credentials itself, not at a separate copy, so that close() still zeroes the only secret copy. A fresh copy would leave an unwiped duplicate behind. server should alias address. serverName, sni and label should all alias host, username should alias token, and quicEnabled should alias enabled. A test should check that each alias equals its source value. It should also check that password is the same array as credentials and reads as all zero after close().